On the GD home screen, a docked or stopped robot is shown in a navigation-idle state rather than plain idle, and a whole run started from the clean button cannot reliably be stopped from the map button's stop prompt. The home screen should show the robot's real state, because what the buttons offer depends on it.

Right now the remote-control test here, like the other GD tests, waits for `RobotStatus.getInstance().workMode == WorkMode.NAVIGATION_IDLE` as its signal that the robot's status has reached the home screen. That expectation encodes the mislabelling I'm fixing. Once a docked robot maps to `WorkMode.IDLE`, this wait has to expect `IDLE`. I'll keep an exact value rather than loosening it to "any status arrived", so that every GD test still checks the mapping. Everything after the wait stays the same: opening the more dialog and picking item 0 to reach `ActivityManualControl`.

The same one-line expectation changes in the other GD tests and in the MQTT reconnect test. `GdHost.openHome` should clear `RobotStatus.sInstance`, because a status left over from an earlier test could satisfy the wait before the robot's own status arrives. The home activity probably also needs its map-manage dialog set up when it starts. A new test should pin the whole sequence down. It starts a run from the dock and expects `AUTO`. It then stops the run through the map button's prompt and expects `IDLE` with cloud workMode 0.